The feed-posting test in FeedPostActivityTest stops short. After a post is published it prints the server's feed record to stdout and only waits for the text to show up somewhere on the 推荐 page. It never checks that the content, place, topic and uploaded picture reached the backend. It never checks that the list row shows the place and topic. It also never opens the post to try commenting and liking. I want the test to cover that whole path, from publishing through the detail page's comment and like, and to confirm the counts on the server.

Right now the test publishes a post and asserts the "发布成功" toast. It then fetches the user's feed list through listByUserId, prints the first entry with System.out, and awaits any view on page 1 of home whose text is "外滩的夜景". The print is leftover debugging and gives no assurance. The text lookup would pass even if the post rendered without its location or topic.

First I replace the print with assertions on the fetched record. content should be "外滩的夜景", location should be "外滩", and the first appTopicList entry should have topicId "2". picAddress should be a key that starts with "profile/" and exists in the fake backend's object store. That last check proves the image upload really happened and is not just a string field. Next I wait for the whole row rather than the bare text. Once the row is there, I assert it contains both "外滩" and the topic name "周末去哪儿", so the list binding is checked as well.

Then I click the row and build FeedDetailActivity from the intent that main started for a result. I wait until rv_image has exactly one child, which means the detail data has loaded. The detail's own comment and like entry points go through the real-name verification tip first. Rather than clicking through that dialog, I build a FeedCommentDialog myself. I wire its click to viewModel.commentFeed with mFeedData, type "真好看" into et_input and press tv_send. After that I call viewModel.likeFeed directly, which is the action the taps lead to after the tip. This needs an import for FeedCommentDialog. It also relies on viewModel and mFeedData being reachable from the test, which probably means the activity keeps them at package visibility; I still need to check that.

The test then waits until the comment text shows on the page and tv_good_count reads "1". It finishes by querying personalNewsById with the feed's personalNewsId and asserting that commentTotal and thumpsTotal are both 1. That way the server state is checked, not only the UI, and a view that updated optimistically would not hide a failed request.